Several image editor tools misbehave. The exposure slider brightens only red and green, so the photo turns yellow rather than lighter. The colour temperature slider actually changes saturation instead of warming or cooling the picture. Crop opens locked to 16:9 even though the highlighted ratio option is "free", and after confirming a crop the main picture stays hidden. Pressing system back while adjusting leaves the adjust controls and the unsaved preview on screen. Each tool should do what its label says, and back should return cleanly to the main menu, showing the unedited image.

The adjustment slider builds a ColorMatrix for each tool type and draws mMainBitmap into mAdjustBmp through it. For exposure (case 3) the offset i - 127 goes into the red and green translate columns, but the blue translate is 0. That is why brightening comes out yellow: blue never moves. The fix is to put the same exposure offset in the blue column so all three channels shift together. With the slider at 200 the offset is 73, and red and blue on a neutral grey pixel should end up nearly equal.

Colour temperature (case 6) calls setSaturation(i / 100.0), so it is really a second saturation control. Temperature means warm versus cool. I centre it the same way exposure is centred, with temperature = i - 127. I add that value to red and subtract it from blue, and leave green alone. Above 127 the picture warms and below it cools. I could rescale the saturation call or swap in a matrix concat, but a plain translate matrix matches how exposure already works and is easy to read.

For crop, both places that set up mCivCrop call setFixedAspectRatio(true) and then setAspectRatio(16, 9). The first is the setup path whose comment says the frame is locked before the image loads. The second is the free option case. Both mark the freedom option as highlighted, so the frame should be unlocked. I switch both to false. I keep setAspectRatio(16, 9) because that is only the ratio used when locked, and the other ratio cases probably lock their own. I should check that those cases still pass true. Each choice reloads from mImagePath, and that stays unchanged.

The crop confirm handler hides mCivCrop and brings back mLlMainMenu and hides mLlCropMenu. It never makes mIvPic visible again. Entering crop probably hid it so the crop view could take its place. The comment already says the screen returns to the main menu, so I make mIvPic visible there along with the other panels. Doing it before branching covers every mode.

onBackPressed has cases for modes 1 to 5, and its comment admits mode 6 only resets mType. So leaving adjust with the back key leaves mLlBottomAdjust visible, keeps mLlMainMenu hidden, and leaves the preview bitmap in mIvPic. I add a mode 6 case that shows the main menu, hides the adjust bar and puts mMainBitmap back in mIvPic. That drops the uncommitted preview, the same way the other modes drop unsaved stickers. Back without confirming means discard. I should also check that the top back button does the same for mode 6, since the comment says the two mirror each other.

Tests should fix each behaviour with pixels, not internals. With a 320x240 image, opening crop and taking getCroppedImage() should give the picture's own 4:3 shape within a small tolerance, which proves the frame is not held at 16:9. Tapping confirm should leave mIvPic VISIBLE. In the adjust strip, exposure at 200 on a dark grey image should push red above 100 with red and blue within a couple of levels. Temperature at 199 should raise red above 100 and pull blue below 30. After onBackPressed, ll_main_menu should be visible and ll_bottom_adjust gone, and the shown pixel should again equal the original DKGRAY.